The shared base activity, BaseRxActivity, carries a public field pointing at a chat fragment. This ties every screen to one specific feature page. Any activity that needs its chat page should own that reference itself, so the base class stays generic and free of feature-specific imports.

BaseRxActivity is a generic base for presenter-driven screens. It holds mPresenter and loadMoreWrapper, plus a public ChatFragment field with a comment saying it is the chat page hosted by the screen, if any. That field forces the base package to import ui.application.fragment.ChatFragment. So every subclass inherits a slot that most of them never use, and the common layer depends on a feature module. I'm dropping the field and its import outright rather than making it protected or generic, because the "if any" comment already says it is optional and belongs to particular screens.

Callers that read or assign chatFragment through a BaseRxActivity reference will break. I still need to find them and move the field into the concrete activity that actually hosts the chat. Fragments that reach back through getActivity() probably need a cast to that activity. The real check is that the project compiles with no remaining references, and that the chat screen still finds its fragment.